When a user who is not a member opens the VIP center with the point-pack tab requested, the tab bar is hidden and only the VIP offer shows. Pressing pay can still charge for a point pack they never saw. If creating the order fails, nothing tells the user, and the screen stays stuck in "paying". A tier-0 coupon also changes the price charged for other tiers. Mi-channel point-pack orders go out without the selected product. Paying should always match what is on screen, and a failure should say "支付失败".

`pay()` currently chooses between `payVip()` and `payPointPack()` only by `tabIndex`. That index can come from the launching intent. When the account is not a member, the tab-setup branch shows `vipTipIv` and hides `tabLayout`, but it leaves `tabIndex` as the intent set it. A non-member opened with `tabIndex` 1 therefore looks at a VIP tier and presses a pay button that routes to point packs. I'll reset `tabIndex` to 0 in that hidden-tabs branch, because that is where the UI decides only VIP is on offer. In `pay()` I'll also fall back to `payVip()` whenever `pointAdapter` is null, since there is no pack list to pay from in that case. `selectPoint` gets a bound check against `pointProducts.size()` so a stale or out-of-range position no longer reaches the adapter.

The order-creation callback swallows failures. `onFailed` is empty, and the catch block only prints the stack trace. `paying` stays true and the user sees nothing. Both paths should clear `paying` and post a "支付失败" toast through `handler`, because the callback may not run on the main thread. Nearby, the payment-status poll never dismisses the loading dialog when a response parses but does not report success. An else branch calling `dismissLoading()` fixes that. The JSONException path is meant to retry, so I'm leaving it alone.

The coupon code computes the discounted tier-0 price straight into `payPrice`, only to register it in `priceNameMap`. That overwrites the amount to charge even when `selectedVipPosition` is not 0. A local `promotePrice` keeps the map entry the same without touching `payPrice`. The `selectedVipPosition == 0` block still sets `fullPrice` and `productName` for tier 0. I still need to check that it also sets the discounted `payPrice` itself, so tier 0 keeps its coupon.

On the Mi channel, the point-pack branch calls `createOrder` with an empty name. Nothing there refreshes `productId` from the pack list, so the order can carry whatever product was last set. Before creating the order I'll read the product id from the item at `pointAdapter.getSelectedPosition()` and pass `productName`. I'm assuming `productName` already holds the selected pack's name when that branch runs; I should confirm that in `selectPoint`. I'd rather fix this at the call site than rework `createOrder`'s signature, because the other channels already pass what they need.

The test should reproduce the reported path. Sign in as a non-member and launch with `tabIndex` 1. Wait for the pay label, choose Alipay, press pay, and accept both the VIP agreement and the "即将使用支付宝支付" confirmation. That confirmation should describe the VIP tier. Order creation cannot succeed in the test environment, so the latest toast must be "支付失败" and no bill may be recorded. This covers the tab fallback and the new failure reporting together.